The pull request entry that the actions history builds shares its name with the entry now needed for Azure DevOps pull requests, which carries different data: a repo id, a direction and the pull request commit entry. The two cannot both live under one name. The actions history should keep building its own entries with the same content, so the Azure DevOps entry can be added without breaking it.

Right now `buildEntry` checks `right`, takes the source ref name as the commit branch and works out a `PullRequestDirection`. It then hands off to `buildEntryFor`. That method looks up the target tree in `symbolicRefs` and constructs a `PullRequestEntry` from the direction, the `PullRequest2`, a `RefPair` of the source commit id and ref name, `right.getTree()`, `treeTo` and further arguments. The name `PullRequestEntry` is now taken by a final Azure DevOps class with a private constructor and a static `create(RepoId2, PullRequestDirection, CommitEntry2)`. The `new PullRequestEntry(direction, pr, ...)` call cannot stay. That class does not fit these arguments at all, since it has no ref pair and no trees.

Merging the two into one class would mix unrelated fields. So I give the actions-history entry its own name and change only the return types of `buildEntry` and `buildEntryFor` and the constructor call. The arguments and the logic stay as they are. Whatever consumes these entries elsewhere in the class or in other files also has to switch to the new type, and I still need to check those call sites. A test should pin down that incoming and outgoing entries still get the same direction, the same base `RefPair` from the source commit id and ref name, and the same source and target trees as before.